In the room member list adapter, the layout params variable for the level tag view is named `params1`. Next to `params` for the name view, that name doesn't say what it holds. It should get a descriptive name so the margin logic reads clearly, with no change in behaviour.

When binding a row, the adapter reads the tag view's width from `getTagViewWith()`. It then fetches two `LinearLayout.LayoutParams`: one for `txtName` and one for `tagView`. If the tag is visible, the name gets a right margin of width + 20 and the tag gets a left margin of -width - 15, which pulls it back over the space reserved after the name. If the tag is hidden, only the name's right margin is reset to 0. The name `params1` makes a reader work out which view it belongs to, and it is easily confused with `params`.

I'll rename it to `tagParams`, matching `tagView`. I'll keep `params` as it is to limit churn, though it could be renamed later. The variable is local, so nothing else in the file or project needs updating. Behaviour is unchanged, including that the tag's left margin is not reset when the tag is hidden. A test only needs to confirm the same margins are applied for visible and hidden tags.